The KDoc comments on the tests in MineHomeTest and its sibling test classes begin with tags such as "J43:" or "J49 + J48:". These tags mean nothing to someone reading the file. Each comment should simply state the behaviour its test checks.

Right now every test in MineHomeTest carries a KDoc that starts with a tag: mineTabOpensItsEntries has "J43:", servicePageLoadsTheServiceSite has "J53:", and mineActivityOpens has "J54:". After the tag comes a plain sentence describing the behaviour. The tags point to an outside numbering that isn't defined anywhere in the test sources, so they only add noise. Some are also compound, like "J49 + J48", and those go stale easily. The description after the colon already says what each test covers.

The fix is to drop the tag prefix, capitalise the first word, and leave the sentence as it is. I'm not moving the numbers into test names or annotations, because nothing reads them. The same prefixes show up in FeedbackTest, ProfileTest, WalletTest, ArticleTest and SettingTest, and I'll clean those in the same pass so the style stays consistent. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.